The page viewer's close handling and its "switch to page" handling live in separate top-level classes named PageViewer$1 and PageViewer$2. The names are unclear, they look like compiler output, and they risk clashing with the class files the compiler writes for any anonymous class later added to the viewer. The class comment even has to warn about this. I want the viewer's handlers to sit inside the viewer under readable names, with behaviour unchanged. Closing still closes the window and then refreshes the shell. Clicking a cell that opens a page still shows that page.

Right now the viewer's constructor wires both the close button and the window close request to a fresh PageViewer$1(this).call(). When the grid is built, each cell that has a non-null request gets a PageViewer$2(this, request) as its action handler. The class Javadoc states outright that the viewer declares no anonymous classes because those two names are separate files. That is the real hazard. A source type named PageViewer$1 shares its binary name with the first anonymous class the compiler would generate inside PageViewer. Anyone who adds an anonymous listener later gets a name clash. The naming also hides what each type is for.

I'll move both into PageViewer as private static nested classes with descriptive names. The close one implements CloseCallback and the cell one implements EventHandler<ActionEvent>. I considered replacing them with lambdas, since the constructor already uses lambdas to forward to call(). I'm keeping named types anyway. The close path needs to keep going through the CloseCallback contract. The cell handler should also keep the PageRequest it was built with and read getPage() only when it fires, not while the grid is built. Static nesting with an explicit owner field keeps each handler's dependency visible instead of capturing the outer instance implicitly.

The behaviour to preserve is the close order: owner.onClose() first, then AppShell.refresh(), so the refresh sees the closed state. I'll add comments stating both that order and the late page read. I still need to confirm that the existing PageViewer$1 and PageViewer$2 bodies do exactly this before I delete them. The null-cell and null-request guard in the grid loop stays as it is, so empty cells get no handler. The Javadoc sentence about the separate files goes away.

Elsewhere, the two top-level files probably need deleting. I'll search the project for any other reference to those names, such as tests or reflection, and update whatever I find. A test should pin down three things. Pressing the close button and sending a window close request each close the stage and refresh the shell, with the refresh happening after the close. Clicking a cell button shows the page its request returns at click time. Cells without a request do nothing.